NodeView refers to ResourceIds in the com.calmelin.widget package and calls ScreenUtils.dipToPx. New widgets such as the check box and spinner rows use com.calmelin.utils.ResourceIds and ScreenUtils.dpToPx instead. NodeView should follow the same conventions so the library builds with one consistent set of helpers.

NodeView imports ResourceIds from com.calmelin.widget. When it computes the flash padding while mClickMode is above zero, it converts SPACE_DIS with ScreenUtils.dipToPx. The newer widget code, CheckBox and CheckView, imports ResourceIds from com.calmelin.utils. The ScreenUtils I am working against exposes dpToPx and hands it on to DisplayUtils.dpToPx. NodeView is probably one of several older callers left behind when the helpers were reorganised. Nothing in NodeView's logic needs to change. I only switch the import and rename the one conversion call. The call still passes SPACE_DIS and getResources(), so the padding stays the same as long as dpToPx converts the same way dipToPx did.

I will not add a dipToPx alias to ScreenUtils. That would leave two names for one conversion. Other users of the old package or the old method name still need a look. For a check, it is enough that the module compiles and that NodeView's padding in click mode is unchanged.